Recovering a purged app from the app detail screen is broken. The recover task points at the package's current installed APK, and after a purge that is the purged build, not the original. "Recover" should restore the app as it was before the purge, so the recover intent needs to reference a stored copy of the original APK.

Right now buildRecoverIntent builds its PurgeTask with ApkSignHelper.getApkSourcePath(pkgName). That is the source path of whatever is currently installed. Once a package has been purged, that path leads to the modified APK. RecoverActivity would then "restore" the purged build. The same mistake is in createRecoverIntent in AppDetailActivity, so both screens need the fix.

My plan is to keep the original APK per package at purge time. In PurgeService, next to the existing copy of task.sourceFile into outputDir, I add a second copyApk into PurgeOperationsImpl.originDir(packageName). Both detail screens then build the recover path as new File(originDir(pkg), ORIGIN_APK). I put the directory and file name on PurgeOperationsImpl so the writer and the readers share one directory definition, though the writer does not use ORIGIN_APK.

I still need to check that copyApk really writes a file named ORIGIN_APK inside that directory, and whether it creates the directory if missing. Packages purged before this change have no stored original, so the path points to a missing file. RecoverActivity probably has to handle that.

A test should check two things. After a purge, the origin file exists and matches the source APK. The recover intent's PurgeTask carries exactly that path, along with the label and version code.